DismissLambda and a number of sibling callback classes reference Unit, Function0 and Lambda through unclear short package names (bb, nb, ob) rather than the Kotlin standard library types. These should be the real kotlin.* types so the code builds against the standard runtime and interoperates cleanly.

Today DismissLambda extends ob.Lambda, implements nb.Function0, and every branch of its switch calls target.x(d1_2.y()) and then returns Unit.a from bb.Unit. Those packages are unclear and not the standard Kotlin runtime types. Compose and other Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. Because the standard singleton field is Unit.INSTANCE, not a, swapping the imports alone is not enough. Each of the four returns has to change as well, or the file won't compile.

I'm keeping the behaviour exactly as it is. The branches still call the same target method and still return the Unit singleton. Only the type identities change. The same remapping has to be applied across the sibling lambdas, which use bb/nb/ob or core/functions/lambdas variants, with support.Lambda, base.Unit and core.Lambda in some of them. Mixing old and new types would break the casts between them, so I also need to check that nothing still imports the old packages. A useful test invokes DismissLambda and asserts that it returns the same object as kotlin.Unit.INSTANCE.